Update2Dialog still targets the old download and updater API. It imports app.download.DownloadEngine and clears AppUpdater.isRunning when it stops, but the updater now exposes a download flag under another name and the engine class is now FileDownloader. The dialog needs to build and behave the same as before against the current API.

When Update2Dialog is torn down, it removes pending handler callbacks and takes itself out of AppUpdater.listeners. It then casts the configured engine to DownloadEngine, sets cancelled, and clears AppUpdater.isRunning. That engine class is now app.download.FileDownloader, and the flag is probably now called downloading, since UpdateDialog reads it under that name. I import FileDownloader aliased as DownloadEngine. That way the cast and the rest of the body stay as they are, and UpdateDialog uses the same alias, which keeps the two dialogs consistent. Renaming every use would spread the change for no gain.

The cast is still unchecked, so an engine of any other type throws. That behavior is unchanged. I should also check that FileDownloader exposes a settable cancelled field. Any use in this file of the old UpgradeInfo field names, force and description, probably needs a look against forceUpdate and content. A test should check that stopping the dialog sets the engine's cancelled flag and leaves AppUpdater.downloading false.